The on-duty details screen, along with several other screens such as the resignation and edit-employee pages, looks up its views through an id class named `R.id_2` rather than the standard `R.id`. The annotated fields, the click handler's cases, and the view-injector helper all use this unusual name. It does not match the id class the project's layouts normally generate, so the screens cannot bind their views reliably. I want every view reference on these screens to resolve against the normal layout ids, so that the screens build and bind their widgets at startup without errors.

Today `OndutyDetailsActivity$$ViewInjector.inject` calls `finder.findRequiredView` twelve times, once per field, with ids taken from `R.id_2`. The fields are back, title, day, duty name, start and end time, picture, name, type and the details RecyclerView. The activity's `@InjectView` annotations and the `switch` in `onClick` use the same `R.id_2` prefix for `ll_back` and `ll_type`. I am not sure why the ids live in `R.id_2`. Layouts in an Android project normally put their ids in `R.id`, and the resource names used here (`tv_backTo`, `rcy_ondutyDetails` and the others) look like ordinary layout ids. So these references are probably not tied to the ids the layout actually inflates.

The fix is to point every reference at `R.id` and keep the resource names unchanged. I considered adding or keeping an `R.id_2` alias so the rest of the code could stay as it is. That would keep the odd class alive and hide the mismatch. A straight rename is smaller and matches how the rest of the project should look up views.

The injector and the annotations have to change together. The injector binds the fields, and `@InjectView` declares which fields get bound, so the two must name the same ids. The `onClick` cases compare `v.getId()` against these constants. If those were left on `R.id_2` while the views came from `R.id`, the back and type buttons would silently stop responding. The same rename applies to `DimissionActivity$$ViewInjector` and `UpdatePeopleActivity$$ViewInjector` and their activities. Further files change too, so I still need a project-wide search for any leftover `R.id_2` use, and any that remain must be fixed as well.

The comment at the top of `inject` says `findRequiredView` throws when an id is missing from the inflated layout. After the rename, every one of the twelve names must exist in the on-duty details layout, or startup fails. I also need to check that each cast still agrees with the widget type in the layout: `ImageView` for `iv_pic`, `LinearLayout` for `ll_back` and `ll_type`, and `RecyclerView` for `rcy_ondutyDetails`. I am keeping the field types and casts as they are.

A test should launch `OndutyDetailsActivity` with a `log_id` extra and assert that all twelve fields are non-null after injection. It should then perform clicks on `ll_back` and `ll_type`. The back click should finish the activity, and the type click should reach its branch. A compile check that no `R.id_2` reference remains would catch stragglers in the other activities.